When the web view's height is off from the screen height, the layout resizes it to the screen height. It then hands the web view's own layout params object to the surrounding frame as well. The frame should also take the screen height, but through params of its own that match its parent's kind, so the two views stop sharing one params object.

In the listener inside AutoFrameLayout, when StatusBarHelper.getScreenHeight(mContext) differs from viewHeight, I set lp.height to the screen height and apply lp to the child v. Then I call setLayoutParams(lp) on the frame itself. That makes the frame and its child share one params instance. It also gives the frame params that were built for a child of a FrameLayout, when they should be whatever kind its own parent uses. Any later change to one view's params silently changes the other's, and the parent could get a params type it doesn't expect.

The fix is to take the frame's current getLayoutParams(), set its height to lp.height, and set those back on the frame, with a short comment explaining why. The invalidate() call and the keyChangeListener notification stay as they are. I could build a fresh ViewGroup.LayoutParams instead, but that would drop the parent-specific fields such as margins, so reusing the existing object is better. It probably can't be null at this point, since the frame is attached. A test should start the main screen and check three things: the web view's height equals the screen height, the frame's height matches it, and the two params objects are not the same instance.